When two projects each register a bean data control with the same id ("Dept") for a class of the same name (model.Dept) but with different members, the data control read back in one project can get its structure from the other project's class. Each project's data controls should be built from that project's own classes, whichever project is read first.

The test currently sets up the clash with two different classes: beta registers its model.Emp under the id "Dept", and alpha has a real model.Dept. That setup can't tell whether structures are resolved per project. The type names differ, so a cache or lookup keyed on class name with no project would still happen to find the right type. The real risk is the same id and the same fully qualified class name with different content. I probably need to key whatever holds the resolved bean structure by project as well, and the other files involved still need a look to see where that caching lives.

For the test, beta's source becomes EMP with "Emp" renamed to "Dept". That gives a model.Dept whose only attribute is ename, registered with a null id. I read beta first and assert "Dept JAVA_BEAN [ATTRIBUTE ename]". Then the existing alpha listing must still describe alpha's own Dept. Reading beta before alpha covers the "either order" case, because a project-blind cache would then leak beta's members into alpha.